Three problems in the loading indicator view. An unknown indicator type crashes the view when no indicator exists yet. Calling setIndicatorType while the view is laid out leaves the old animation running and the new one not started. The dp-to-pixel conversion rounds wrongly on fractional screen densities.

In initIndicator, the default branch keeps the current indicator and calls indicator.setTargetView(this). On first initialization, or whenever indicator is still null, an unrecognized type throws a null pointer exception. I'll fall back to BallPulseIndicator, the type-0 indicator, when nothing exists yet. Otherwise I keep the current instance, so an invalid type stays a no-op. dpToPx casts density to int before multiplying, which truncates 1.5 or 2.625 down to 1 or 2. Wrapping the whole product before the cast fixes that.

setIndicatorType replaces the instance but never touches the old one's animation. I remember the old reference. If initIndicator gives a different object, I set the old indicator's status to AnimStatus.CANCEL and call startAnimation when isLayouted is true. Comparing references avoids cancelling when an unknown type kept the same instance. If a null old indicator can ever reach that branch, it would need a guard; that still needs a look. Tests should cover an unknown type on a fresh view, switching types after layout, and dpToPx at a 1.5 density.